The constructor of LocalDataSource gets its settings data through a chain that is hard to follow: it casts the result of SettingsKeys.getSettingsPrefs2(database) to b_2, reaches into a field named a, calls b() on it, and ends up with a value typed f_2<d_2>. These names say nothing about what the value is, and the cast can fail at runtime if the settings store's type changes. I want each cached settings flow built from a plainly typed stream of preferences, so the code is easy to read and a type mismatch fails at compile time.

Right now the constructor calls SettingsKeys.getSettingsPrefs2(database) six separate times. Each time it casts the result to b_2, reads field a, and calls b(). The result is stored as an f_2<d_2> and passed into a settings flow wrapper: SettingsLanguageFlow, SettingsAppearanceFlow, SettingsBooleanFlow, SettingsToggleFlow, SettingsStringFlow and SettingsMapFlow. It is unclear what b_2, a, b() and d_2 mean. The only clue to what these values are is how they are used: they look like a stream of preference snapshots from the settings store.

I plan to treat them as exactly that. Each local becomes a kotlinx.coroutines Flow<Preferences>, obtained with getSettingsPrefs2(database).getData(). This drops the cast and the field access. It only compiles if getSettingsPrefs2 is declared to return something that exposes getData() with that element type, probably a preferences DataStore. So SettingsKeys has to change along with this file. The six flow classes must also accept a Flow<Preferences> in their constructors instead of f_2<d_2>. Any other caller that still uses the b_2 cast and .a.b() pattern needs checking, since it would break or become inconsistent.

I could also create one shared flow and hand the same reference to all six wrappers. That would be tidier, but it changes how many times the store is asked for its data. I am not sure that is equivalent, so I am keeping one getData() call per wrapper, as the constructor does today. The order of assignments stays the same. SettingsMapFlow still receives `this` as its second argument. I am not touching the ordering comment above transferDao.

A test should build LocalDataSource against a test settings store and check that construction completes. It should then confirm that each wrapper (language, appearance, senders onboarded, mute spend, theme, credentials) emits the value stored under its key, and that a later write to the store shows up in each one. That pins down that switching to getData() keeps each wrapper connected to the same underlying data it read before.